Three of the global synchronisation procedures hold their error and counter values in variables whose names start with an unclear "apher_" prefix. These are the first SysList synchronisation procedure, Synchro_ADRESSES_IN and Synchro_PLANNING_IN. The prefix carries no meaning and makes these long procedures harder to read and search. The variables should use plain names that say what they hold: the error text and the row counter. Behaviour must stay exactly the same. Callers, messages, counter resets and the order of operations must not change, so this is a readability cleanup only.

Each of these procedures works with two values. One is an error string that starts empty and collects the last failure message. The other is a counter that is reset to 0 and then raised by one for each row read from the server query. In the SysList procedure both come from WDParametre.traiterParametre on pErreur and pCompteur. In fWD_synchro_ADRESSES_IN and fWD_synchro_PLANNING_IN the error is the method parameter itself, and only the counter goes through traiterParametre. Everywhere the names are apher_erreur and apher_compteur. The prefix is unclear and adds nothing, so anyone reading or grepping these procedures has to mentally strip it off.

The fix is to rename them to erreur and compteur in all three procedures. In the two procedures where the error is a method parameter, the parameter itself gets renamed. Java parameter names are not part of the method signature, so callers of fWD_synchro_ADRESSES_IN and fWD_synchro_PLANNING_IN are unaffected. I keep pErreur and pCompteur as they are in the SysList procedure. They name the raw incoming arguments before traiterParametre, and that distinction from the processed local is worth keeping. I also keep pCompteur in the other two procedures, since there the counter still goes through traiterParametre.

I considered going further and making the three procedures consistent, so that the error is always a processed local or always the raw parameter. That would be a behavioural change, because traiterParametre may wrap or copy the value. It does not belong in a rename. The final modifier on the error local in the SysList procedure also stays as it is.

The main risk in a rename like this is name capture. Before settling on erreur and compteur, I still need to check that the class has no static field with either name. If it did, it would be shadowed, and a later edit might refer to the wrong thing. I also need to check that no other local in these method bodies already uses those names. Within the three bodies the only other locals are requete and, in the first, parcours, so there is no clash there. Every use has to be covered. That means the argument passed to fWD_connexionServer, the opDiff and opEgal tests against the empty string, the setValeur calls that build the HFSQL error messages, the assignment of WDAPISQL.MesErreur, and the opPlus increments of the counter. A leftover reference would not compile, so the compiler catches any miss, but I want the message text untouched.

Nothing else in the project should need to change. Because only local and parameter identifiers are involved, the generated API calls, the query names REQ3, REQADR and REQPLANNING, and the French error strings stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. The counter must read 0 when no connection is made in the SysList and planning procedures, and equal the number of rows read after a successful query. The error must be cleared before each synchronisation. A failed query must leave the error set to the same message as before and leave the local table untouched. In the SysList case, a failed delete must still prevent the server rows from being imported. Running the existing synchronisation flows and comparing the error strings and counts with the current results is enough to confirm that the rename is purely cosmetic.